The audio local screen wires its two views, the cast controls and the local audio/album list, with long inline lambdas. These repeat the same limit-usage navigation and view-model calls, which makes the call sites hard to read and easy to get out of step. The parameter names of the audio composables also no longer match the on-prefixed callback style used elsewhere in the cast screens, and the bottom sheet is opened through an unclear method name. The screen should read as a clean list of named actions, consistent with the image screen. Behaviour such as limit checks, sheet opening and shuffle/seek must be preserved.

Right now `AudioLocalScreenContent` branches on whether we are casting. In the cast branch it calls `UICastAudio` with arguments such as `audioCurrent`, `mediaState`, `seekInfo` and `hasVolume`, and callbacks such as `toPrevious`, `toNext`, `toReplay`, `toPlay`, `toVolume`, `toListAudio`, `toShuffle` and `onValueChange`. `toNext` and `toPlay` are both long blocks that pass `limitCast`, a navigation lambda to `limitUsageViewModel.getDestination()`, and `castInfo = context` into the view model. The other branch calls `UIAudioLocal` with `audioLocal`, `listAlbumLocals`, `showAlbums`, `toDetailAlbum`, `playAction` and `allAudioAction`. Most of these are again inline closures around view-model methods. Both branches open the sheet through `modalListMusicLocalBottom.e()`, and what that name means is unclear.

The need is readability and consistency. The image screen is moving to small named action objects and `onX`/`enableX` parameter names. This file should follow the same pattern so that each argument states its intent in one line. `modalListMusicLocalBottom` is a `ModalBottomSheetState`, so opening it through `show()` says what actually happens.

I will make each repeated closure its own `internal` class that implements the function type, in this package. `CastPreviousMediaClick` and `CastNextMediaClick` take limitCast, navController, limitUsageViewModel, the view model and context. `ReplayAudioClick` and `PlayPauseMediaClick` take fewer. `ShowListAlbumClick` and `SelectAlbumClick` take the view model, scope and sheet state, and `CastMediaClick` covers tapping an audio item. I could instead hoist private composable helper functions that return lambdas, which is what the image screen has been doing with `onPreviousImage()` and similar. But the image screen is being moved off that style too, and class instances keep dependencies explicit as constructor arguments. One thing to watch is that a new instance is built on every recomposition, so unlike `onVolume` none of these is remembered. `onVolume` keeps its `remember(openVolumeControl)` wrapper so it stays stable. `onShuffle`, `onTrackChange`, `onAudioLit` and `onSeeAllAudios` stay inline because they read state directly or are short.

The edge cases to preserve are these. The next, audio-item and, apparently, previous actions must still route to the limit-usage destination when the cast limit applies. Previous used to need only the context, so I need to confirm the new class keeps that behaviour and does not start gating it. The play action used to receive the limit arguments, but `PlayPauseMediaClick` will not. I need to check that this matches the intended behaviour rather than quietly dropping a limit check. The see-all-audios path must still post the reset before `ShowListAlbum` when an album is selected, and must still launch the sheet on `Dispatchers.IO`. `SelectAlbumClick` posts `SelectAlbum` before `ShowListAlbum(false)`, and that order matters.

Other code has to change with this. `UICastAudio` and `UIAudioLocal` need their parameter names updated to match: `audio`, `stateInfo`, `trackPosition`, `isSupportVolume`, `onPrevious`, `onNext`, `onRotate`, `onPlay`, `onVolume`, `onAudioLit`, `onShuffle`, `onTrackChange`, `audios`, `albums`, `onSeeAllAudios`, `onSeeAllAlbums`, `onAudioItem` and `onAlbumItem`. The new action classes and the `showModalListMusicLocalBottom` helper need to exist. The comments that mention `toListAudio` and `toVolume` need renaming. The `UIActionAudioCast` row and the image screen call sites are being aligned in the same pass.

Tests should pin down the behaviour of each action class against a fake view model. `SelectAlbumClick` must post `SelectAlbum` and then `ShowListAlbum(false)` in that order. `ShowListAlbumClick` must post `ShowListAlbum(true)`. The next and item actions must navigate to the limit-usage destination when the limit is hit and cast otherwise. A UI test should confirm that tapping volume still opens `VolumeControlDialog`.